The older notification list (the archive NotificationFragment and its adapter) is moving to the shared notification model. The data store can delete archived notifications, but it has no way to save an item from this list as a favourite, or to load archived items back in pages for it. Favouriting from this list should save rows in the same form as rows the version 38 upgrade already produces, so the archive stays in one format. The favourites view should show them newest first, in English or Tamil, with the favourite toggle shown and set.

The data store already removes archive rows by refid from notificationarchive, and the fragment now checks whether an item is archived by its refId. The adapter's comment says unfavouriting works by notification id while favouriting inserts the whole item. With both the fragment and the adapter now holding NotificationBean instead of NotificationItem, the store still needs two things: a way to insert a NotificationBean into the archive, and a way to read a page of archived rows back as NotificationBean objects.

For the insert I build the same JSON wrapper the version 38 upgrade writes. It has id, fixed values such as itemType "MA" and isBookmarked "Y", img from the image URL, pDate from the publish date, promoAction, and the bean's item details parsed into a nested itemDetails object. I store that alongside refid and vcode. A separate table, or plain columns for the bean fields, would split the archive into two formats. Then every reader would need to branch on the format, so one shape is better. The catch is that the bean's item details must be valid JSON. If they are not, a JSONException is caught and nothing is inserted.

For reading, I query notificationarchive ordered by id descending with LIMIT and OFFSET passed as bound arguments. Id descending probably means newest first, assuming id is the autoincrement key; that still needs a look. For each row I pull the "en" or "tm" object from itemDetails depending on isEnglish. Title falls back to nTitle and description to nDesc, since the stored detail objects may use either key. img, pDate and promoAction map back onto the bean, and canShowFav and favourite are both set to "Y" because every row here is archived. A row with unparsable JSON, or without the requested language object, is skipped rather than ending the whole load. The cursor is closed after the loop. NotificationBean needs the new favourite fields and accessors. The adapter's favourite toggle needs to call the new insert, and the fragment's paging needs to call the loader.

A test should cover a full round trip: insert a bean, then load it and check that refId, vcode, title, description, image, publish date and promo data come back unchanged. It should confirm that language selection picks the right object and that the nTitle/nDesc fallback works. It should also check newest-first ordering and that limit and offset page correctly. Finally, a malformed or language-less row should be skipped without disturbing the other rows.